The login and password-recovery callbacks leave OkHttp worker threads stuck in Looper.loop() after each response, so threads never return to the pool and pile up. Those threads should be freed after every response, and the tests should be able to confirm it.

Today the onResponse callbacks in UserLoginTask and RecuperarSenhaTask call Looper.prepare() and later Looper.loop() so they can show toasts. loop() never returns unless the looper quits, so every OkHttp dispatcher thread that reaches loop() stays parked there forever. The fix in those tasks is to drop the prepare/loop pair and send toasts and dialogs through the UI thread. That is better than quitting the looper at the end, because the worker thread should never own a Looper at all.

In the shared test base class AppTeste I want a helper that waits until no thread whose name starts with "OkHttp" has an android.os.Looper frame in its stack trace. It builds on the existing espera polling. Tests that go through these callbacks, such as the sync test in HomeTest, call it at the end. That pins down that each thread returns to the pool instead of just checking the visible result.